Error reporting across the app goes through a class named ErrorReporter2, and the numeric suffix makes it look like a duplicate or a temporary copy. Call sites, including the Shorts clip-edit state handling, should use a plainly named error reporter. The messages, levels and codes reported must not change.

In ShortsEditStateConsumer, two conditions get reported through ErrorReporter2.report at LogLevel.ERROR with ErrorCode.reels. One is an empty timeline: the recycler view is set to visibility 8 and the "[ShortsCreation][Android][ClipEdit]Empty video segments…" message is sent. The other is a null playbackReporter.adapter when the active segment is being set. The same reporter class is called from many other places with its report, log and b entry points, so this is a rename across the whole project and not a local fix. Adding a wrapper or alias alongside the old class would keep two names for one thing, so I will point every call site at ErrorReporter directly.

Here I only swap the class name. Arguments, message strings and control flow stay exactly as they are. I still need to check that ErrorReporter exposes the same static methods with the same signatures, and that no caller is left using ErrorReporter2, since anything missed will fail to compile. The code has no behavioral change to test, so a successful build plus the existing tests should be enough.